The personal info screen, and several other screens such as the dynamic details and group dynamic details pages, refer to their view ids through `R.id_2` rather than the `R.id` class that normally holds view ids. It is unclear what `R.id_2` is meant to be, and these references probably do not resolve against the project's resources. That would break the build or leave the screens unable to bind their views and click handlers. Every view reference on these screens should point at the regular view ids, so the screens compile and bind exactly as their layouts intend.

`PersonalInfoActivity_ViewBinding` wires up the personal info screen in its constructor. `findRequiredView` and `findRequiredViewAsType` look up each field's view: the head portrait, name, birthday, gender radio buttons, the "other" preference rows and the input counter. It also attaches a `DebouncingOnClickListener` to the head portrait and each clickable row, and keeps those row views in fields so `unbind()` can detach them. Every lookup currently names its id as `R.id_2.<name>`. The activity does the same in its `@BindView` annotations and its `@OnClick` id list. The two sibling binding classes, `GroupDynamicDetailsActivity_ViewBinding` and `DynamicDetailsActivity_ViewBinding`, have the same pattern.

The problem is the id namespace. View ids declared in layouts live under `R.id`, and it is unclear what `R.id_2` is supposed to be. It probably isn't there at all, so the code will not compile. If something under that name does resolve, its constants need not match the ids in the inflated layout. In that case `findRequiredView` would throw at bind time, because the comment on these calls says it fails when the id is absent from `source`. Either way the screen cannot come up.

The fix is to switch every reference from `R.id_2.x` to `R.id.x` and keep the resource name unchanged. I considered adding an alias class or a static import so the `id_2` spelling still resolves. I'm not doing that: it would keep the confusing name alive and hide the mismatch instead of removing it. `@BindView` and `@OnClick` need compile-time constants, and `R.id` fields are exactly that, so pointing straight at them is the simplest correct form. I'm also deliberately leaving the rest of each call alone. That covers the description strings used in error messages, the field assignments, and the expected classes such as `RadiuImageView`, `ClearWriteEditText`, `RadioButton`, and `EditText` for `mTvMarriageProclamation`. Nothing about binding behaviour should change except which constants are used.

The annotations in `PersonalInfoActivity` and the binding class must agree on ids, so both change together. The `@OnClick` array in the activity lists ids such as `id_iv_head_portrait`, `id_ll_head_portrait`, `id_ll_birthday` and `id_ll_physiognomy`, and it has to move to `R.id` as well. The dynamic details and group dynamic details activities and their bindings need the same treatment. I still need to search the project for any remaining `R.id_2` uses in screens I haven't opened, since the pattern clearly spans more than one file.

One edge case is that switching namespaces only helps if every name actually exists under `R.id` in the layout each screen inflates. That includes the less obvious ones like `id_tv_circle_release_input_num` and the `id_ll_other_*` rows. If a name is missing, the build will now say so directly, which is better than failing at runtime. Types matter too. `findRequiredViewAsType` also throws when the view's class doesn't match, so the layout views must still be the classes these calls expect. That is worth a look for `mTvMarriageProclamation`, which is bound as an `EditText` despite its name.

A test should start each affected activity and confirm binding completes without an exception. It should check that each bound field is non-null and of the expected type. Clicking the head portrait and each row should reach `onViewClicked` with that view. After `unbind()`, the target fields should be null and the click listeners cleared. A compile of the whole module after the change also confirms no `R.id_2` reference remains anywhere.